When DailyLogin receives a new VIEW intent that carries a link, it does not open that link. It opens whatever uri was stored earlier instead, which may be stale or null. The Chrome custom-tabs connection made by openURL is also never released after the tab launches. A link passed in by an intent should open what it points to, and the service binding should be let go once the tab has opened.

Right now onNewIntent checks that the intent's action is ACTION_VIEW and that getDataString() is non-null, but it then hands the uri field to launchUrl. In the fallback branch it builds a plain ACTION_VIEW intent from that same field. So the link carried by the incoming intent is only tested for null and never used. If nothing set uri beforehand, the launch gets null. The fix is to assign uri from i.getData() inside the guarded block, before the custom-tabs setup. Then both the custom-tab path and the fallback open the incoming link. Assigning the field rather than a local variable keeps the later code unchanged. It also means the last received link replaces the stored one, which matches what I'm doing in ActReedem and AdsActivity.

In openURL the CustomTabsServiceConnection launches the tab and then does nothing more, so the binding stays open for the activity's life. I'll call c.unbindService(this) right after launchUrl, using the same context that was passed to bindCustomTabsService, and update the comment to match. If the bind never succeeds, the callback never runs and there is nothing to unbind. A test should send a new VIEW intent with a given link, with no prior uri set, and check that exactly that link is launched. It should also check that the service connection is unbound after the launch.